In the user home fragment, the field that holds the HomePresenter is named userInfoPresenter. It actually fetches the hire keyword tags shown on the home screen, not user information. Anyone reading the code is told something false about what that presenter loads. The field should carry a name that matches its real job, and behaviour must stay exactly the same.

Right now UserHomeFragment keeps a HomePresenter in a field called userInfoPresenter. The field is created alongside the other presenters and its request is fired with server and getActivity() in two places: once in the initial load path and once in the refresh path. That path also re-requests hotBookPresenter, hotRecruitPresenter and keywordPresenter. Its partner, keywordPresenter, is a BannerPresenter. The progress-bar comment talks about two tag sets. So this presenter is probably the one that supplies the hire keyword tags, and "userInfo" is a leftover name that no longer fits.

I'll rename the field to hireKeywordPresenter, which pairs naturally with keywordPresenter. I'll keep the HomePresenter type, how it is constructed and when it is called, so this is a pure rename with no logic change. Renaming the HomePresenter class itself would be the wider option, but other files may use it, so I'm leaving it alone. The field is private, so only the declaration, the initialisation and the two request calls need updating. I should still grep the fragment for any remaining userInfoPresenter references. No new test is needed. The existing behaviour should keep passing, and a compile is enough to catch any missed reference.